In the accessor getString methods, and in the timestamp getDate and getTime overloads, the int parameter is named elementLen. That reads like the stored length of the element. It is really a caller-supplied cap on how many characters to return, with Integer.MAX_VALUE meaning no limit. Rename it across these accessors so the name says what it means and readers stop misreading the truncation and caching logic.

In CharStringAccessor.getString the parameter has its sign bit cleared first. If the result is Integer.MAX_VALUE, the full decoded string is returned and cached as TYPE_STRING. Otherwise the text comes from the cache or from decode(), and it is cut with substring when the parameter is smaller than the string's length. So the value is an upper bound on characters returned, not a length of the data. The name elementLen sits awkwardly next to the real length field passed to decode. I am renaming it to maxLength and leaving the masking, the MAX_VALUE check, the caching and the substring logic exactly as they are. This is purely a naming change.

The same name appears in BytesStringAccessor, NumberStringAccessor, TimestampAccessor and TimestampBaseAccessor, including TimestampBaseAccessor's getDate and getTime overloads. I am renaming it in all of them for consistency, along with the comments that mention it. Parameter names don't affect overriding, so callers and the base class signatures are unaffected, though the abstract declaration probably deserves a look too. Existing tests for truncation (for example "abcdef" capped at 3 giving "abc") and for caching only the untruncated result should still pass without any change.